The WeChat sharing code in SharePresenter is hard to read because its local variables and parameters carry awkward, uninformative names such as localWXWebpageObject, localWXMediaMessage, localReq, localException and paramString. Anyone maintaining the share-to-WeChat flow has to mentally translate these to understand what each object is. Please give them short, descriptive names that say what they hold, so the method reads naturally and is easier to review and change later. Sharing behaviour must stay exactly the same: same title, description fallback, thumbnail, transaction id format and scene selection.

The share method starts a background thread. In it, a WXWebpageObject gets the URL, and a WXMediaMessage wraps it with the title. The description falls back to the fixed "来自小巷的一条新鲜事..." text when WXContent is empty. The thumbnail bytes are attached, and a SendMessageToWX.Req is built. That request gets a transaction id from buildTransaction("webpage") and a scene of timeline or session depending on toFriendCircle. It is sent through wxApi, which is created lazily if it is null, and any exception is printed. The logic is fine. The problem is that the names carry prefixes like "local" and "param" that describe where a value lives rather than what it is.

I plan a pure rename: webpageObject, mediaMessage, req, the conventional e for the caught exception, and type for buildTransaction's parameter, since the doc comment already describes it as the kind of request, like "webpage". I considered going further, for example dropping the pointless null initialisation of mediaMessage or merging the declaration with its assignment. Keeping the change to names alone makes it trivially reviewable and keeps behaviour identical, so I leave the structure as it is.

The edge cases are only about not changing behaviour. The ternaries in buildTransaction and on scene must keep the same operands and order. The null check on the parameter must still return just the timestamp. The description fallback string must be untouched. The new names must not shadow anything in the enclosing class or the anonymous Thread. The fields WXUrl, WXTitle, WXContent, toFriendCircle, wxApi and TAG, and the image variable, keep their names. buildTransaction is private and every variable is local, so no other file needs to change.

Since this is a rename with no behaviour change, tests should confirm that nothing observable moves. buildTransaction should still return the type string followed by the current millis, and only the millis when given null. The built request should still carry the title, the fallback or supplied description, the thumbnail bytes, and the scene matching toFriendCircle. Compiling and running the existing share flow is probably enough to confirm that.